The my-order cart fragment does not compile, so the cart screen cannot be built or run. Its imports point at helpers in unrelated libraries instead of the app's own UI, Rx and core extension helpers. Several call sites refer to members that do not resolve or are called in the wrong form: scheduler and subscription helpers invoked as static utilities, a raw generic result type, a total check read as a property, and helpers for editing a cart item, handling a suggested item, syncing rewards and lifecycle-aware collection. The cart should build again and keep its current behaviour, in step with the cart view model and related screens.

Right now the fragment imports showAllowingStateLoss from an androidx.sqlite package, show from coil3.util, and doAlso from the app's old extensions package. None of these is where the app keeps these helpers. The Rx chains for cancelling the active order, updating the recommended-item analytic and validating the order are written as DrawableUtils.defaultSchedulers(...) and DecodeUtils.subscribeBy(...), with the stream passed in as an argument. It is unclear why those names are used. The app's defaultSchedulers is imported from com.minotix.cfaflagship.extensions, and subscribeBy is the RxKotlin extension, so both belong in receiver position. The view model and the order confirmation screen are moving to the same style, so this fragment has to follow.

For the Rx chains, I'll call .defaultSchedulers() on the Completable or Single and then .subscribeBy(...) on the result. In the cancel-order flow, doOnSubscribe still has to show the CancelingOrder spinner, and the error branch still has to hide it, since the chain has no doFinally. In validateAndReviewOrder, defaultSchedulers goes after firstOrError(). That way the OnePay sync failure is still logged and swallowed by onErrorComplete before activeOrderValidity is read, and the existing doOnSubscribe and spinner hooks stay chained after it. The leftover coil3 DrawableUtils import goes away. DecodeUtils is still imported, so I need to check whether anything else in the file uses it.

There are smaller type fixes. UiResult is now generic (the check-in view model switches to UiResult<*>), so the when branch in the favourite flow has to match UiResult.Success<*>. order.total.isPositive is a function, so the community-cares condition needs to call it. The rule stays the same: organizations non-empty, an OnSiteOrder, and a positive total.

Two call sites point at names that don't resolve. Editing a non-promotional cart item launched editCartItem. I'll route it through the suspend function checkForPromotionItemAndLaunchPDP, which already exists in this class and leads to the PDP. I still need to confirm that its tag-dropping behaviour is right for this path. The suggested-item handler called onSuggestiveSellingItemSelectedCoroutine. I'll run SuggestiveSellingItemSelectedAction(...).run() inside the same viewLifecycleOwner scope instead, so cancellation stays tied to the view. I still need to confirm that this action type exists elsewhere with that constructor order.

Other code in the file probably expects a few things that are missing. One is a suspend way to sync available rewards, which I'll write as a private wrapper that awaits rewardsService.syncAvailableRewards(); that needs kotlinx.coroutines.rx2.await. Another is a Lifecycle-receiver form of flowWithLifecycle that takes the flow as an argument and defaults to STARTED. I'll add it as a private file-level function that delegates to the androidx extension, and that needs the Flow import. Both companion constants are just Lifecycle.State.STARTED, for whichever collectors reference them. I could rewrite every caller to the androidx receiver form instead, but keeping the call shape the file already uses means fewer edits in unrelated code.

The first check is that the fragment compiles along with the updated view model. After that, a test should pin down a few things. Cancelling shows the CancelingOrder spinner and hides it when the call fails. A failing payment sync still lets validation proceed. The community-cares modal appears only when all three conditions hold. Editing a plain cart item goes through the promotion check before opening the PDP.